The shared game state and scene-renderer names used by this stage screen and the other mini-game screens describe the wrong things. A flag named for sound actually records whether help was opened mid-game. A "score counter" is really a combo streak. A "row tick" switches on the fun-points popup. The clear, game-over and help routines have unrelated names, and one comment in the ship jitter code names the wrong field. Anyone reading the scoring or help-key flow is misled. Every name should say what the thing does, and game behaviour must not change at all.

Reading the stage screen, several shared names say nothing true about what they do. SceneRenderer.soundOn is set to true when key 48 moves play into phase 5, cleared at loading tick 1, and read on -7 and -6 to decide whether phase 5 resumes play or leaves the scene. It never touches audio; it means "help was opened from play". GameState.restartFlag is checked at loading tick 50 to send loading into phase 5, so it really means "show help on load". Phase 5 itself calls SceneRenderer.drawGameHud, which is probably the help screen, given those comments.

The scoring code has the same problem. GameState.scoreCounter.value adds value * 30 to the score and then goes up on each good row, adds value * 500 once it is past 2 in the two closest bands, and drops to 0 on a poor or missed row. That is a combo streak, not a score. When the runner catches the target, SceneRenderer.rowTick is set to 1, and while it is 1 the phase 2 draw calls animateRowTop. At the same time GameState.costs[rankLevel] is added to GameUtil.flags[0] and to GameState.stockCount. These are the fun points a smile earns and the popup that shows them; "costs" and "stock" suggest a shop that does not exist. Phase 3, the win phase, ends through updateSlideScene, and phase 4 calls updateMainScene and then clearScene. From how they are used, these are probably the clear sequence, the game-over sequence and a round restart. The fire key in phase 4 reads SceneRenderer.toggleState to choose between finishScene and handleSceneEnd, which is a yes/no choice.

I could just add comments, but the existing comments already explain the real meaning and then argue with the identifiers, for example "Key 48 sets soundOn when it opens the menu". Renaming is the real fix. I'll use helpFromPlay, helpOnLoad, comboCounter, funPopupOn, drawFunPopup, smileFunPoints, funPointsEarned, updateClearScene, updateGameOverScene, restartRound, drawHelpScreen and yesNoChoice, and I'll reword the comments that mention them. The drawShip comment also refers to dimmingFrameIndex, while the code tests GameState.frame, so I'll fix that comment and call the mon bubble an image.

These are static members of GameState and SceneRenderer, so every user has to change in the same step or the build breaks. The sheep-theft screen, the ant-climb screen and the side-scrolling stage screen all touch comboCounter, funPopupOn, smileFunPoints, funPointsEarned, helpFromPlay and helpOnLoad. Their HUD code also calls drawCountLeft, which draws the right-hand hearts next to drawHeartsLeft, so it becomes drawHeartsRight. The ant screen's resetPlayerState becomes resetRoundResult. I still need to search for any remaining users in files I haven't opened, and for the declarations themselves.

Behaviour has to stay exactly the same. The constants stay as they are: CODE_0, CODE_1, KIND_ZERO and the literal values. The scoring bands keep their thresholds of 11, 19, 28 and 39, and only the two closest bands clear comboCounter.step. The -7 and -6 branches keep their conditions and only change the name they read. I have to be careful that an IDE rename does not merge two fields. For example, drawHeartsLeft must stay distinct from the new drawHeartsRight.

For testing, a clean compile is the main check. After that I would play one stage and confirm that the row scores and combo bonuses match what they were before. I would also check that opening help with key 48 mid-game and pressing -7 resumes play in phase 2 with the music restarting. Help shown at load should still leave the scene on -7 and start the intro on -6. Catching the target should still show the fun popup and raise flags[0] by the same amount.